The constructor parameters of SegmentRequest are named product, resolution and segments, and readDataBlock takes a parameter called index. None of these names matches what the values actually are. Rename them to match the superclass's user, sleep and timeout semantics, so readers stop misreading the request parameters.

SegmentRequest forwards its three middle constructor arguments straight to MeterRecordDevice, which is being renamed to userMode, sleepMillis and timeoutMillis. It then keeps mode for itself. Under the current names product, resolution and segments, a reader would take segments as a count, when it actually lands in the timeout slot. readDataBlock's argument is called index, but MeterRecordDevice passes it the user in readRecord, and MeterUtil.buildIndexRequest and parseStorageInfo receive it as that same value. So "user" is the honest name. The subclass SegmentReadRequest forwards the same arguments and needs the same renames. MeterCommandDevice and SimpleRequest get matching names too.

This is a pure rename. Behaviour stays the same: mode 2 still sends the index request, expects a reply the same length as the request, and parses with true. Every other mode still defers to super.readDataBlock. No callers change, because Java arguments are positional. A test can assert that mode 2 builds its request from the value passed and that other modes delegate.